The Dagger factory in the animation package that builds the card-payment widget handler is called ComponentFactory. It claims to produce an AnimatedView, and callers cast its result to PurchaseStateSource. These names hide what the factory actually supplies. It should be named for the card-pay widget handler it builds, so the wiring is readable and easier to keep correct.

In BillingComponent, newCardFactory is a ComponentFactory built from nine providers: clientProvider, productProvider, routerDelegate and the rest, in a fixed order. ScreenFactory keeps the same factory in its repository field and casts what get() returns. None of the names involved, ComponentFactory, AnimatedView or PurchaseStateSource, says that this is the card payment widget handler. A reader has to trace the casts in get() to find out what it is. I am renaming the factory to CardPayWidgetHandlerFactory, the type it constructs to CardPayWidgetHandlerImpl, and the type ScreenFactory casts to CardPayWidgetHandler. Renaming is better than adding more comments, because the type names travel to every call site.

The argument order stays exactly as it is. The factory comment warns that a swap still compiles but throws ClassCastException in get(). So this is a pure rename. Every reference has to follow it: the local in BillingComponent, the field, constructor parameter and cast in ScreenFactory, and probably other users I still need to look for. A test should build the component and confirm that the screen factory's get() still works without a ClassCastException.